The parameter of useXsl that carries the XSL input is named as if it were a spreadsheet, which misleads anyone reading or maintaining the translation code. It should be named for what it actually holds, an XSL stylesheet, so the method's intent is clear.

useXsl validates the translator settings, wraps the converted CML in a StringReader, builds a Transformer from a StreamSource over its reader argument, and writes the transformed result to a StringWriter. That argument is called xslSpreadsheetReader. In XSLT terms it is a stylesheet, and "spreadsheet" is probably just a slip of the word. The misnaming makes readers wonder whether some tabular format is involved. Nearby, getXslReader produces this kind of reader, which supports the stylesheet reading.

I am renaming the parameter to xslStylesheetReader and updating its one use in tf.newTransformer. Java callers pass arguments by position, so callers and subclasses that call useXsl need no change. A subclass that overrides useXsl can keep its own parameter name. Behaviour stays exactly the same, so no new test is required. Existing translation tests should still pass, and a compile confirms no reference was missed.